Colour and render tests read tints and block entities straight from the server-side test level, so they never check what a player actually sees. The tests should check dye tints and renderer input against the client's copy of the world. That way a colour that fails to sync to the client gets caught.

Right now every tint assertion that calls RegisterColorHandlersEvent.Block.getColor passes g.level, the server level the test mutates. A dye click updates the block entity there, and the colour handler reads it back from the same object. So the assertion passes even if the dye never syncs to the client. The renderer test has the same gap: it renders the server's block entity. I'll pass g.client to getColor in the quad lever panel, button, lamp and caged-lamp tests. In the renderer loop I'll render the client's block entity while still configuring the server one.

The harness probably needs a client level that mirrors server updates, and that lives outside these test files. A check of getBulbColor on the server entity proves nothing about the client, so the large tint light test should assert the client-side tint (0xFF000000 | red) instead. Each test should pin the exact ARGB values seen on the client, including defaults, before and after a dye is applied.